Two checks in the article bar tests are weak. The comment-posting test advances the main looper by five seconds once and then waits for the new comment to show up. If the app's delayed refresh is not yet scheduled at that point, or needs more looper time, the test fails or flakes. The like test only checks that the button reads "1 like". It never checks that the thumb icon shows the account's own like, so it can pass before that state arrives. I want both checks to follow what the app actually does, reliably.

Right now, after posting "A good read", the test waits until the server lists two comments. It then calls ShadowLooper.idleMainLooper once for 5 seconds and waits on Host.await for the comment to appear once in the list. The app's refresh after posting is probably a delayed post on the main looper. Its timing depends on when the post callback schedules it. If that scheduling happens after the single 5-second idle, the main looper's clock never moves again and the await can't succeed. The wait has to run on the main looper's clock, not the wall clock. So I'll move the idling inside the await condition and advance by 100 milliseconds on each poll. The clock then keeps moving however late the delayed message is queued, and the check stops as soon as the comment shows once. One bigger jump risks skipping past behaviour or still coming too early. The later check that the article screen shows the comment once stays as it is.

In the like test the user likes article 13 through the API before the screen opens. The test only waits for the text "1 like", but the count and the account's own likes probably arrive by separate requests. So the text can be right while the button still shows the unselected thumb. The click that follows would then test toggling from the wrong state. I'll add a small helper, showsLiked. It takes the left compound drawable of article_likes and uses Robolectric's Shadows.shadowOf to check that it was created from icon_like_thumbs_selected. It also handles a null drawable, and it needs the Drawable and Shadows imports. The await should require both the text and the selected thumb.

What this should pin down: the comment appears exactly once in the comments list after the app's delayed refresh, and the like button reflects the account's existing like before it is clicked. The like then drops back to "Like" with zero likes.